Sprite position comparison wrongly reports WITHIN_THRESHOLD when one axis moves a moderate amount but the other axis jumps far past its maximum. A sprite should count as within threshold only if neither axis exceeds its maximum. Otherwise large jumps go unreported as ABOVE_THREHSHOLD.

The current classification returns NO_DIFFERENCE or BELOW_THRESHOLD first. Its third check then treats the result as WITHIN_THRESHOLD if either diffx falls between POSITION_DIFF_MIN_THRESHOLD_X and POSITION_DIFF_MAX_THRESHOLD_X, or diffy falls between the Y equivalents. Because of that "or", a diffx inside the X band passes even when diffy is far above POSITION_DIFF_MAX_THRESHOLD_Y. The same happens the other way round, so ABOVE_THREHSHOLD is never reached for mixed cases.

The fix is to require both diffx and diffy to be at or below their max thresholds. The lower-bound checks can go. Reaching this branch already means at least one axis is at or above its minimum, and the other axis being below its minimum is fine for WITHIN_THRESHOLD. Tests should cover these cases: one axis within its band and the other above its max, which should give ABOVE_THREHSHOLD; one axis below its min and the other within its band, which should give WITHIN_THRESHOLD; and both axes exactly at their max values, which should give WITHIN_THRESHOLD.